The shared pager base activity exposes each of its main collaborators under two public names. The page adapter is both imageAdapter and filePagerAdapter, the thumbnail strip adapter is both thumbnailAdapter and localPagerAdapter, and the pager is both photoPager and photoViewPager. The base class has to keep each pair in sync by chained assignment, and readers have to remember which names are aliases. I want one name per object. The remote image pager subclass should use the same names as the base class, and its behaviour should stay exactly as it is.

Right now the base pager activity declares each of its three key objects under two fields. It assigns both names in one chained statement: the page adapter when it is created, the view pager in initViews, and the thumbnail strip adapter. Comments next to the declarations explain that each pair is the same object. The remote image pager subclass mostly uses the second names, photoViewPager, filePagerAdapter and localPagerAdapter, while the base class works with photoPager, imageAdapter and thumbnailAdapter. The code works, but a reader cannot tell the names are aliases without reading those comments. Any future assignment that updates one name and not the other would quietly split the pair.

The cleanest fix is to keep the names the base class already uses for its own wiring and drop the aliases. The base class calls setAdapter, setCount and addOnPageChangeListener through photoPager and imageAdapter, and its thumbList is set up with thumbnailAdapter, so those are the canonical names. Going the other way, keeping photoViewPager and friends, would mean rewriting the base class's core setup. It would also leave a mix of naming styles in the hierarchy. Another option is keeping the aliases and deprecating them, but that keeps the sync problem and only postpones the cleanup.

In the remote subclass every use becomes a straight rename, because each alias referred to the identical object. After a deletion, the list refresh notifies thumbnailAdapter and imageAdapter, then moves photoPager to the clamped currentIndex. The teardown in the destroy path walks photoPager's children, recycles the bitmaps, releases each PhotoView, clears the views and nulls photoPager. The scale-change listener and the primary-item hook toggle setScrollEnable on photoPager. The thumbnail-message and save-to-album handlers notify imageAdapter. Nothing about ordering or conditions changes.

One edge case needs care. Teardown sets the pager field to null. Previously only photoViewPager was nulled, so photoPager kept its reference after destroy. Now the single field becomes null, so any code in the base class or other subclasses that touches photoPager after that point could hit a null. I should check the base class's later lifecycle callbacks and the page-change listener for that. Beyond this file, every other subclass or helper that reads filePagerAdapter, localPagerAdapter or photoViewPager has to move to the kept names, or it will stop compiling. A project-wide search for those three identifiers settles that.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour in the remote pager. Deleting the last image should clamp the index to size minus one, land the pager there and refresh both adapters. Pinch-zooming above scale 1 should disable paging unless scrolling is allowed, and returning to scale 1 should re-enable it. Destroying the activity should recycle the page bitmaps without crashing. Receiving a thumbnail message for the current image should reload it and refresh the page adapter.